The app-wide coroutine scope is handed around under opaque, inconsistent types: the startup work for a launch holds it as `k2.c_2`, and other holders use `k2.c_2` or `P2.A_2`. The startup coroutine's field and constructor should take the ordinary kotlinx `CoroutineScope` instead, matching the other holders. Callers could then pass any scope, and the startup code would be easier to read and keep in step with the rest.

Right now `StartupCoroutine` keeps `$appScope` typed as `k2.c_2`, and its constructor takes the scope under that type, in second position after `trialStore`. That name tells a reader nothing about what the object is. It also ties this class to one concrete type while a sibling class uses a different one: `ServerConnectHandler` uses `P2.A_2`. My guess is both are scope types, so the honest type for the field and the parameter is `kotlinx.coroutines.CoroutineScope`. I'm widening the type rather than adding a wrapper or a cast at the call site, because the constructor only stores the value, and the interface is all a launch needs.

The same swap is happening in `LogoutHandler`, `ProfileScreenContent`, `ServerConnectHandler` and `ReconnectOrSpeedTestAction`, so the values passed between them line up. I still need to check two things. First, the `create` path that rebuilds this coroutine. Second, whatever reads `$appScope` later, in case it calls members that exist only on `k2.c_2`. Argument order stays exactly as it is, including the holder order that the class comment warns must match `create`. A test should check that startup still launches on the supplied scope and restores the saved status.